The T&E report bean and its nested beans do not hold together when copied, compared or serialized. Cloning an engagement loses the engagement manager's email. Cloning a line item loses its "new" flag. Cloning an attachment loses its tsAsFile value. Report and line item objects define equality by content but not a matching hash code, so they misbehave in hash-based collections. Attachments cannot be Java-serialized even though they sit inside a Serializable report. Copies should be complete, equal objects should hash alike, and the whole report should serialize cleanly.

Right now the clone methods copy fields one at a time, and a few fields have been missed. EngagementBean's clone copies client name, manager, WBS code and flags, but not engagementManagerEmail. The line item clone copies country, state and incentive fee, but not newOne. ExpenseAttachmentsBean's clone copies rowState, path and fileLink, but not tsAsFile. Any screen that edits a clone and then compares it to the original, or saves it, quietly drops these values. The fix is to add the missing setter calls in each clone. I could switch to a Gson round-trip copy, but the attachment clone has its own logic that fills expenseDocumentId from documentId when it is null, and rowState and localState are transient, so Gson would drop rowState. The explicit copies stay.

Equality for the report and for line items already works by comparing Gson JSON, and it returns false if that throws. hashCode is not overridden, so objects that are equal still get identity hashes, which breaks HashSet and HashMap. The cleanest match is to hash the same Gson output that equals compares. That keeps the two consistent by construction, including the fact that transient fields are left out of both. It costs a serialization per call, which I accept for consistency. I am not wrapping hashCode in a try/catch. If toJson throws there, equals would already have returned false.

ExpenseAttachmentsBean sits inside a Serializable report, but it does not itself implement Serializable, so Java-serializing a report that has attachments probably fails. Adding Serializable fixes that, and its doc comment needs updating to match. Its other fields likely need a check that they are serializable too.

Tests should cover three things. Cloning each bean keeps the email, the newOne flag and tsAsFile. Cloned and original objects compare equal and give the same hashCode. A report with attachments survives an ObjectOutputStream round trip.